The shared application state holds its picture, tag, cache and recent-item collections as raw, untyped lists and sparse arrays. Every reader has to cast what it pulls out, and a wrong element type only shows up at runtime. These collections should state the row types they actually hold, so callers and the new DAO tests can use them without casts.

Today GTApplication declares pictureList, tagList, recentList, viewCache and positionMap as raw List and SparseArray. Reading any of them gives back Object, so each caller casts to ChiefFeature or ClassifyItem, and the compiler cannot catch a wrong type going in. The row classes now exist: ChiefFeature, whose items list is also being typed as List<ClassifyItem>, and the new ClassifyItem for second_feature. That makes it possible to give the fields their real element types. pictureList and both sparse arrays hold ChiefFeature, tagList holds lists of ChiefFeature, and recentList holds ClassifyItem.

I am keeping the field names and the concrete ArrayList and SparseArray classes. Only the type parameters change, and the two model imports are added. selectedList, nameMap and urlMap stay raw because I am not sure yet what they hold, so I would rather not guess. Callers that now cast, or that put other types into these fields, probably need a look, because a mismatch will now fail at compile time. The DAO tests should confirm that query results come back as ChiefFeature and ClassifyItem.